Console log lines in the SQL convert view carry an INFO timestamp that is frozen at the moment the class first loads. Every message should show the time it was actually written, so that a long conversion session's log reflects real elapsed time.

ConvertComposite keeps a static final CONSOLE_LOG_PREFIX built from DtsLogType.INFO.getShowName(), LocalDateTime.now() formatted with the static formatter, and "==>". Because it is a static final field, now() runs once at class initialization. Any code that prepends this constant probably stamps every console message with that one load-time instant. The javadoc already says printLog builds its own prefix with the message's time, so the constant is stale and misleading, and keeping it invites misuse.

I plan to drop the constant rather than turn it into an instance field or recompute it lazily, because any cached value goes stale the same way. The timestamp has to be produced per message, which printLog already does with formatter. Other uses of CONSOLE_LOG_PREFIX, in this class or elsewhere, probably need to move to printLog, and I still need to search for them. A test should log two messages some seconds apart and check that their timestamps differ and match the write times.